In the work-plan calendar screen, tapping a day often does nothing: after moving to the next or previous month, or jumping to a specific month, the new grid ignores item clicks. The same happens once a month's schedules finish loading and the grid is rebuilt. Flipping months quickly causes a second problem. A slow schedule response for a month the user has already left can arrive late and overwrite the grid now on screen with the wrong month. Day taps should keep working on every month, and the grid should only ever show the month the user last asked for.

In `showMonth`, `showNextMonth` and `showPrevMonth`, the code calls `setupRecyclerView()` first and only then builds a fresh `CalendarAdapter` into the `adapter` field before attaching it to the new `recyclerView`. My guess is that `setupRecyclerView()` wires the item click listener onto whatever `adapter` currently holds. If so, the listener goes onto the old adapter, and the new one on screen ends up with none, which fits taps dying right after a month change. I still need to check the body of `setupRecyclerView()` to confirm this. `loadSchedules` has the same gap in its own way. Its callback replaces `adapter` with a new `CalendarAdapter` built from the loaded `scheduleVoList` and never carries a click listener across.

The stale-month problem comes from `loadSchedules` capturing `monthOffset`, `year` and `month` at call time and then applying the result to the current `recyclerView` whenever it arrives. Its only guard is `adapter != null`. Nothing checks whether the user has moved on since the call.

For the ordering, I'll build the adapter first and call `setupRecyclerView()` afterwards in all three month-switching methods. That keeps the wiring inside that method rather than repeating it. For `loadSchedules`, I'll read the existing listener with `getOnItemClickListener()` and set it on the replacement adapter before attaching it. That avoids rewiring from scratch.

For staleness, comparing the captured `monthOffset` with the field is not enough, because `showMonth` resets `monthOffset` to 0 and rebases `todayYear` and `todayMonth`. Two different months can therefore share the same offset. Cancelling the request would need support from `ScheduleRepository` that I shouldn't assume exists. A plain counter works better: each call to `loadSchedules` increments a field and captures the new value, and the callback applies its result only if that value is still the latest. Earlier responses are then dropped whatever order they arrive in. This assumes callbacks come back on the main thread, which I should verify in the repository.

On edge cases, if the old adapter had no listener, copying null over changes nothing. Because the counter only moves inside `loadSchedules`, a month change that never calls it won't invalidate a pending response, and I need to check that every navigation path goes through it. The `adapter != null` check stays.

A test should switch months and confirm that tapping a day fires the listener, both right away and after the schedule callback rebuilds the grid. A second test should issue two `loadSchedules` calls, resolve the first one last, and confirm the grid still shows the second month's schedules.